Database failures are hidden today. A bad query quietly leaves no result set instead of raising an error, and a failed commit or auto-commit change is swallowed. Callers cannot tell a lost write from a successful one. These failures should surface as SQLExceptions.

Right now Query.executeQuery catches the SQLException from stmt.executeQuery and drops it, so a broken statement looks like a query that ran, and callers have to notice that getResultSet() returns null. DefaultDatabase.commit catches every exception ("Failures on commit are ignored"). setAutoCommit prints the stack trace and goes on. Both interface methods on DatabaseConnection declare no checked exception, and the old comment says this was so callers like GeneralSession.finish need not handle one. That is the cause: convenience at the interface level turned real failures into silent success. I also want to close the metadata ResultSets in getCatalogs and getSchemas with try-with-resources while I am there.

Wrapping the failure in an unchecked exception would keep signatures stable. But rollback already throws SQLException, so making commit and setAutoCommit match is more consistent. Changing the interface means GeneralSession.finish, the pool's create and return paths, and any other DatabaseConnection implementations and callers need a look and have to handle or propagate the exception. The tests should pin down two cases. Selecting a nonexistent column must throw SQLException from executeQuery. Committing after close, meaning on a lost connection, must throw rather than count as done.